The studio handoff receiver works, but several local names mislead whoever reads it. In `send`, the value read from `token()` and sent as the `X-IRL-Token` header is called `url`. In `handle`, the server's handoff object is a one-letter `h`, used in a dozen conditions. The value passed second to `buttons` is named `canStart`, yet it is true exactly when starting is not allowed. Please give these values names that say what they hold, so the handoff logic can be reviewed and changed safely. Nothing the receiver sends, decides or shows should change.

In `send`, the result of `token()` goes into a local named `url`. If it is blank, `done(null)` runs at once. Otherwise it becomes the `X-IRL-Token` header, while the real address comes from `serverUrl(...)` on the same line. Someone reading `.url(serverUrl(...))` next to `.header("X-IRL-Token",url)` could easily think the two were swapped. I rename the local to `auth`. Its two uses, the blank check and the header value, stay exactly as they are.

`handle` pulls `state.optJSONObject("handoff")` into `h` and then reads `transition_id`, `target_device_id`, `source_device_id`, `phase`, `switch_at` and `active_device_id` from it across several long one-line branches. In the same statement, `h` sits next to `state`, which makes it easy to read a field off the wrong object. I rename it to `handoff` everywhere in the function. The empty `JSONObject()` fallback stays, so a missing handoff still gives blank strings and a `remaining` built from 0.0. I need to catch every occurrence, including the `isNull("switch_at")` check and both `active_device_id` reads in `restoreAvailable`. Kotlin will reject a stray `h`, so a missed one cannot compile quietly.

The last line of `handle` is the one that matters most. `canStart=!operationsAvailable || claiming` is true when an operation is pending or a claim is in flight, so it means that starting is blocked. A later reader who trusts the name could write `if(canStart)` and flip the behaviour. I considered two fixes. One is to invert the expression so that it fits the name. That would also change what `buttons` receives, and whatever `buttons` is wired to would have to flip with it. The other is to rename the local to `startBlocked` and keep the value. I choose the rename because the task is readability with identical behaviour. I still need to check the lambda `buttons` is wired to and confirm its second parameter really means "blocked". If its own name or comment says otherwise, it probably needs the same fix in whatever file defines it.

The face-tracking code that changes alongside this follows the same pattern. The short landmark names become `leftEye`, `rightEye`, `mouthLeft` and so on, and the helper `p` becomes `landmarkPoint`. The values are `mouthCenter` and `chin` become `mouthTop` and `mouthBottom`. The values themselves stay as they were: mesh point 13 with a midpoint fallback, and mesh point 14 with the `MOUTH_BOTTOM` landmark fallback. None of that touches this receiver, but it is the same kind of cleanup, and `setFace` is still given its arguments in the same order.

No comment in the receiver quotes the old names, so the comments above `send` and `handle` still read correctly after the rename. The Dutch status strings, the 12000 ms threshold on `remaining`, the `10_000` expire delay and the action names sent to the server all stay untouched. This keeps the change purely about naming.

A test should show that behaviour is unchanged. With a blank token, `send` calls `done(null)` right away, and with a non-blank token the request carries that token in `X-IRL-Token`. For `handle`, feed a state whose handoff has `phase` "preparing" and check that `buttons` gets true as its second argument. Feed an idle state with no outgoing or incoming transition and `claiming` false, and check that it gets false. Cases where this phone is source or target should still trigger the same release, rollback, prepare and start calls as before.